The file-encryption and dialog helpers in BaseMockFragment use throwaway local variables. encryptFile and decryptFile even seed a result with false, and a comment admits it is always overwritten. BaseActivity and BaseDialogFragment have the same pattern. It makes simple delegating methods look more involved than they are and invites readers to wonder whether the default ever matters. The helpers should be tidied into plain delegations. Behaviour, return values and dialog tags must stay exactly as they are.

Right now showDialogFragment (both overloads) stores getBaseActivity() in a local and then calls showDialogFragment on it. encryptFile and decryptFile fetch the FileStorageManager into a local, set result to false, and immediately assign the manager's return value to it before returning. Nothing reads the false, so each method is just a forward to the manager. I'll make each one a single return of getFileStorageManager().encryptFile/decryptFile, and call getBaseActivity() inline in the dialog helpers. The outdated "result is exactly what the file storage manager returns" comments go with the dead initialiser. The tag comment in the one-argument overload still describes the behaviour, so it stays. Inlining doesn't change evaluation order, and there's one call per method either way. If getBaseActivity() or getFileStorageManager() returns null, the call throws exactly as it did before.

The same cleanup fits BaseDialogFragment's and BaseActivity's encrypt/decrypt methods. In BaseActivity it also applies to findFragmentById, findFragmentByTag and the SubscriberExceptionEvent cast in onEvent. Once those locals go, the FragmentManager import in BaseActivity is unused and should be dropped. The alternative of keeping the locals but removing the false initialiser would still leave noise, so full inlining is cleaner. A test should check that encryptFile and decryptFile return whatever the storage manager returns, both true and false. It should also check that the one-argument showDialogFragment still passes the dialog's simple class name as the tag.